The sync-info login code uses inconsistent local and parameter names. A few locals break the lowerCamelCase convention their neighbours follow, such as `iresultIv` next to `iResultTv` and `iloginFail`. Some parameters have vague names like `b`, `out` and `key1`. The code works, but it is harder to read and to search. I want consistent, descriptive naming across the login-result and sync callbacks, with no change in behaviour.

In the login response callback, the dialog setup looks up resource ids with `getIdentifier` and stores them in `i`-prefixed locals. Most of them use `iResultLL` / `iResultTv` casing, but two are `iresultIv` and `iloginFail`. That mismatch makes them easy to mistype and awkward to find when grepping for the result-view ids. The same `iresultIv` spelling shows up in the login-result dialog of `DBTSyncInfoUtil`. Nearby there are also unclear parameter names: `b` for the success flag, `key1` in the upload/download callbacks, and `out` used both for a `UserInfo` and for an error string in `SyncLoginCallback`. I am renaming them to `iResultIv`, `iLoginFail`, `success`, `key`, `channelUser` and `errorMsg`.

The rename is the whole fix. There is no logic to restructure, and pulling the repeated `getIdentifier` calls into a helper would be a wider refactor than this cleanup needs. Every reference in the method body has to move with its declaration. That includes the `findViewById(iResultIv)` call and any later use of `iLoginFail` further down this callback, which I need to check. Renaming `key1` to `key` inside the anonymous callbacks shadows the enclosing method's `key`. That is legal in Java, and the callbacks already only used their own argument, so behaviour stays the same. No new tests are needed. The code just needs to compile, and the existing flows should still show the same dialogs and log lines.